The profile screen's "new version available" hint compares the stored newest version code against a hard-coded 20170814. That number is not tied to the actual build, so the hint goes stale with every release. The avatar refresh also matches on a bare request code and extra key that the profile activity has to echo exactly. The hint should track the real build, and the avatar hand-off should rely on values the profile activity itself defines.

Right now PersonFragment shows tv_update_info when preferences.getNewVersionCode() > 20170814. That literal is a frozen date-like number. Once the app's real versionCode moves past it, or uses a different scheme, the hint is wrong. It either shows for an update the user already has or never shows at all. The clean fix is to compare against BuildConfig.VERSION_CODE, which the build fills in, so I import com.braritia.seller.BuildConfig. I keep the strict greater-than, so an equal stored code still hides the hint. I prefer this to another literal that someone has to bump. The stored value also needs a look, to check it is kept on the same versionCode scale.

In onActivityResult I swap the literal 100 and the "EXTRA_HEAD_URL" key for ProfileActivity.REQUEST_CODE and ProfileActivity.EXTRA_HEAD_URL. That way the caller and the producer cannot drift apart. ProfileActivity has to declare both, probably with the same values, and its setResult and any startActivityForResult call should use them too. Behaviour is unchanged. The avatar reloads only for the matching request with RESULT_OK and non-null data. A test should pin both of these: the hint shows only when the stored code exceeds the build's, and the avatar reloads only under those three conditions.